The friend list rows bind the wrong friend fields. The friend record now carries the image URL in its sign field, the display name in its avatar field, and the user id in its name field, so rows show the wrong text, try to load the wrong image, and put the admin label on the wrong row. Rows should again show the right name, image and admin label.

Today the adapter tests `friend.getAvatar()` for empty or the literal "null" and loads it as the image, falling back to a letter avatar from `getName()`. It sets the title from `getName()` and shows `adminText` when `getFriendUserId()` equals `myId`. The surrounding code, such as the friend request in the add-friend screen and the section adapter, now reads the image from `getSign()`, the display name from `getAvatar()`, and the target user id from `getName()`. So the DBFriend accessors probably no longer match the old meanings, and this adapter is out of step with them.

I will remap the accessors and keep the logic the same. The empty-or-"null" check moves to `getSign()`, and the letter avatar and title use `getAvatar()`. The admin check compares `getName()` with `myId`. I will not rename the DBFriend accessors themselves, because the other adapters already depend on the current mapping. Any other user of DBFriend still needs a look for the same old reads. A test should cover three cases: a friend with an empty or "null" sign gets a letter avatar from its avatar field, a friend with a sign gets that image, and only the row whose name equals `myId` shows the admin label.